The coding-mode screen opens to an empty list. It has a back button and a toggle, but no rows, so a user cannot pick Hexagonal, Flowchart or Blocks from it. The only way to reach an editor such as the flowchart menu is to trigger the program-mode click handling by hand. The screen should list the three code modes, and tapping a row should open that mode's editor, the same way other program-mode rows do. Then the normal path works end to end: program type, then code row, then code mode list, then a mode's editor.

Right now `CodeModeActivity.onCreate` builds its own `adapter` with the first position selected. Its `items` and `displayedItems` are fresh empty lists, and that adapter goes straight onto `recyclerView`. Nothing fills it, so the list is always empty and no row can be clicked. The back button and the toggle share `ActivityClickListener`, built with 0 and 1, and they work. Only the list is dead.

I could fill that local adapter's lists, but its rows would still need their own click handling. `ModeAdapter` built with "ProgramMode" already sends row clicks through `DispatchClickListener`. That listener picks the target from the record's `number`, and the tests used to call it directly with number 1 to reach the flowchart menu. So I'll reuse it. I'll add a small method that fills the activity's `items` with three `NumberedRecord`s, numbered 0 Hexagonal, 1 Flowchart and 2 Blocks. Each gets its name as `text` and `R.drawable.mode_left_right_arrow` as `level`. I'll then hand `items` to a new `ModeAdapter(this, items, "ProgramMode")`. The order matters: the list has to be filled before the adapter is made. I should also check that the `items` field is set up before `onCreate` uses it. The numbers must match what `DispatchClickListener` expects. I'll note that mapping in a comment. The old adapter setup can stay for now, but it no longer backs the view.

The flowchart editor tests should stop building `DispatchClickListener` by hand. Instead they should go through `ProgramTypeActivity`'s OPERATION_CODE row and check that it starts `CodeModeActivity`. Then they should click the row whose text is `items.get(1).text` and check that the next activity is `FlowchartMainActivity`. That pins down both the list contents and the record-number mapping.